In StageMap, the camera position saved before a battle (mode 20) sits in two fields named spawnCount and spawnTimer. Nothing about spawning is stored there, so readers are misled. The fields should carry names that say they hold the saved camera X and Y. Behaviour must not change.

Two places in GameCanvas2 copy StageMap.cameraX and cameraY into StageMap.spawnCount and spawnTimer right before calling setMode with 20. One is the NPC battle path and the other is flushRewards. ScriptRunner's return-to-mode-7 step restores the camera from them, as do two spots in GameCanvas: the one that switches to mode 13 after engine.step() and the one under dirY == 19. In every use shown, the pair holds the camera position and is read back unchanged. The old names look like leftovers, and a comment even has to explain what the fields really hold.

I will rename the two fields to savedCameraX and savedCameraY in StageMap and update every reader and writer in GameCanvas2, GameCanvas and ScriptRunner, plus the comments that name them. I will keep the fields as plain statics and add no helper methods, so the rename stays mechanical and carries no risk. I should search the project for any other uses of the old names, because a missed one will fail to compile. A test should check that a battle entered from the map and from flushRewards still returns the camera to its earlier X and Y.